When the child diff process writes a lot to its error stream, the parser can hang. It reads standard output to the end before it touches stderr. If the child fills the stderr pipe buffer, it blocks, and then stdout never ends. Error output should be drained while stdout is read. The process's streams should be closed and the child waited on, so runs finish reliably and leave nothing behind.

Right now the code wraps `child_`'s error and input streams in readers. It loops over `ibr` until EOF, adding each line to `outs`. Only after that does it loop over `ebr` and print the error lines. This is the classic deadlock: the OS pipe for stderr has a limited buffer. If the child writes enough to stderr before closing stdout, it blocks on that write, and our `ibr.readLine()` waits forever. Nothing closes the streams or calls `waitFor`, so the process may also linger.

I will start a separate thread that reads `ebr` and prints each line, and keep the stdout loop on the current thread. The anonymous Runnable captures `ebr`, so it has to become final. Error lines are still printed rather than stored in errstream, and the comment should say that. I prefer this to merging stderr into stdout, because stderr lines must stay out of `outs`. After stdout ends I join the reader thread, close both readers and the child's output stream, then `waitFor()`. The surrounding catch of Exception already covers InterruptedException. A good test runs a child that writes far more to stderr than a pipe buffer holds before writing stdout, and checks that the parse finishes with `outs` holding only the stdout lines.